When the app's bridge is asked to open the "WebViewActivity" screen with a title and URL, the web view opens but the caller gets no reply. The caller should receive a result of 1 once the screen is launched, so it knows the request succeeded instead of waiting for an answer that never comes.

Right now the "WebViewActivity" handler starts VRWebViewActivity with the title and url from the parameters, then returns AppStart.NO_REPLY. The existing test pins that down. So the launch works, but the caller cannot tell whether the request was handled, and any callback it registered probably just stays pending. Other bridge calls that do something return a value. This one treats opening a screen as fire-and-forget, which is inconsistent with them.

I will have the handler return 1 right after it starts the activity. I considered replying only when the web view closes, but the caller only needs to know the screen was opened, and a delayed reply would tie the answer to the activity's lifetime. The launch itself must not change. The intent still targets VRWebViewActivity, and the screen still shows the URL under the title. I still need to check how the handler behaves when the url is missing. The test should assert that the call returns 1 and keep the existing checks on the started intent and on the screen.